When a ready interstitial ad fails to show, no more interstitials appear for the rest of the session. The show attempt closes the ad gate, and only closing the ad reopens it, which never happens here. A failed show should leave the app free to try an interstitial again at the next chance.

Today, showInterstitialAdWithDelay sets adTimerCompleted to false as soon as IronSource reports a ready ad, then calls showInterstitial. The gate reopens only when onAdClosed restarts the three-minute timer, and that timer fires once. If the SDK calls onAdShowFailed instead, the only effects are incrementing interstitialAdShowFailCount and, on the first failure only, scheduling a reload after one minute. Nothing sets adTimerCompleted back to true. The gate stays shut for good, and that is the stuck state.

I want onAdShowFailed to set adTimerCompleted back to true right away. No ad was displayed, so there is no reason to make the user wait another three minutes. I could restart the timer from there instead, but that would hold back a retry for a fault that is not the user's. The fail counter and the one-time reload stay as they are.

I also need to update the comments on the gate and on the timer so they mention this second way of reopening. A Robolectric test should wait out the timer and close the gate the way a show does. It should then trigger a show that fails and assert two things: interstitialAdShowFailCount is 1, and the gate is open again.